The app-list adapter holds on to whatever context it is given. That can keep a screen alive after it closes. Also, when an app's package has been uninstalled, a recycled row keeps showing the icon of an unrelated app. Rows for missing packages should show no icon, and the adapter should not pin the screen.

AppListAdapter2 keeps the constructor's appContext in its context field. It uses that field only to reach the PackageManager in onBindViewHolder. The caller probably passes an Activity, so the adapter, and anything that outlives it, holds that Activity. Taking getApplicationContext() for the stored field is enough for package lookups and removes that reference. The inflater, database helper and prefs are built in the constructor from the original context, and I leave them alone. The inflater probably needs the themed context anyway. IconAdapter and the static appContext in FilterAdapter get the same treatment, because the static field is the worst case.

The second problem is that getApplicationIcon throws NameNotFoundException when a package has been removed. The catch only prints the stack trace, so a recycled holder still shows its last drawable. Setting the image to null in the catch clears it, and the comment should be updated to match. A test should bind a holder to an installed package and then rebind it to a missing one, and check that the icon is empty while the title still shows the label.